The deposit info page fragment calls the amount formatter and the masking helper with parameter names and calling forms that no longer match their current signatures, so the page won't compile. Bring these calls in line with the current helpers without changing how the balance is shown or masked.

DepositInfoPageFragment sets the amount text in one of two ways. When the amount exists and the balance isn't hidden, it formats the amount through AmountFormatter.getFormatAmountText using the names from, styleText and colorId. Otherwise it masks the text by calling maskString(maskText, 0, 0, context, drawable) as a top-level function. The helpers now take text/setItemTextSize/textAppearance/textColor, and maskString is an extension on the string. CurrentAccountInfoPageFragment is moving to the same forms, so this fragment has to match.

I'll only rename the arguments and switch to the receiver call. The values stay as they are: 7, Headline28BoldWhite, white_60_transparent, 0, 0 and the white dot drawable. The condition on isAmountAndCurrencyEmpty and isHideBalance doesn't change. I'll keep the context argument positional because it's already first. A check should confirm that a hidden or empty balance still shows dots and a visible balance keeps the same styling.